On a device with no app store, tapping "Rate us" on the Account screen crashes the app because nothing can handle the store link. The tap should instead tell the user "No app store installed." and keep the app running. A regression test should cover this.

The tvRateUs branch in AccountFragment's click handler calls startActivity with an ACTION_VIEW intent for a market:// URI. When no activity resolves that scheme, for example on an emulator or a device without Play, startActivity throws ActivityNotFoundException and the app dies. Checking with resolveActivity first would also work, but on newer Android versions package visibility rules make that check unreliable unless extra manifest queries are declared. Catching ActivityNotFoundException around the call and showing a short Toast is simpler and covers every case. I'll need the ActivityNotFoundException and Toast imports in the fragment if they aren't already there.

For the test in AccountTest, I open the account screen for a fresh user. I turn on shadowOf(application).checkActivities(true) so Robolectric throws ActivityNotFoundException for unresolvable intents the way a real device does. Then I click tvRateUs and assert that ShadowToast's latest text is exactly "No app store installed.". If the test reaches that assertion at all, the app did not crash.